The search field on the edit-good screen can end up with several identical text listeners attached. Whenever the binding re-runs its executeBindings pass with that flag set, another watcher is added, so each keystroke fires the search logic more than once. The field should only ever carry one watcher.

In executeBindings, when dirtyFlags has the 0x8L bit set, the code calls etSearch.addTextChangedListener with a fresh anonymous TextWatcher. Nothing keeps a reference to that watcher or checks whether one is already attached. If that bit is set again on a later pass, probably through invalidateAll or a rebind, a second watcher lands on the same EditText, and every text change then fires all of them. I could remove the old watcher before adding a new one. That needs a stored reference anyway, and swapping watchers gains nothing because the anonymous class has no captured state that changes between passes.

So I'm adding a nullable field, mEtSearchWatcher, in the listeners section. The add call is guarded so it only runs when the 0x8L bit is set and mEtSearchWatcher is still null, and the new watcher is assigned into the field inside the same call. Later passes with the same bit then skip attaching. A test should run executeBindings twice with that bit dirty, type into etSearch, and check that the search callback fires exactly once per change.